The tag layout measures and positions rows incorrectly when tags have different heights. A wrapped row is placed below the previous row using the height of the tag that moved down, not the tallest tag in the row above, so tags overlap or leave gaps. The measured size is also off: the widest row is not tracked, and hidden (GONE) tags still take space. Rows should stack cleanly and the view should report its real size.

In onMeasure, when the next child no longer fits, the code sets maxLineWidth to the larger of the finished line's width and the incoming child's width. That drops any wider line seen earlier. It then adds lineShouldSpaceHeight to viewHeight, which is the incoming child's height, not the height of the line just closed. onLayout has the same mistake. On wrap it advances currentTop by the margins plus height of the child that is moving down, not by the tallest child of the previous row. Both only work when every tag has the same height. GONE children also enter the wrap arithmetic in onMeasure. Judging by the layout pass, they probably should take no room at all.

I want both passes to follow one rule. In onMeasure I skip GONE children before the wrap check. I compare against the running maxLineWidth. On wrap I add the accumulated lineHeight, which I assume is already tracked per line there and still need to confirm. In onLayout I keep a lineHeight that grows with each placed child's margin-box height. It feeds currentTop on wrap and resets to 0. This per-row maximum is simpler than trying to look ahead at the next child's height. A child wider than the whole width still wraps harmlessly from an empty first line. Tests should cover rows of mixed heights: each row's top should equal the sum of the earlier rows' tallest heights, and the measured height should match. A GONE tag should change neither the wrapping nor the size.